The subject grid adapter is noisier than it needs to be. It keeps a temporary local just to return a new view holder, and it casts the results of findViewById to TextView when the generic return type already gives that type. Along with similar tidying in the activities, the adapter should read cleanly while behaving exactly as it does today.

In SubjectGridAdapter, onCreateViewHolder inflates item_subject_gkdoc_layout with a null parent. It stores the result in a View local, wraps it in a MyViewHolder local and returns that local. GroupVH and MyViewHolder look up their text views with explicit (TextView) casts on findViewById. Since findViewById is generic over View subtypes, the casts are redundant as long as the compile SDK supports that signature. I am assuming it does, because DocDetailsActivity is getting the same treatment, where the (String) null cast on getExternalFilesDir goes away. I will return the new holder directly, rename inflate to view, and drop the casts.

I am leaving the null parent in the inflate call alone. Passing the parent ViewGroup would change how layout params are resolved, and that is a behaviour change, not cleanup. The click listener and the view type IDs stay as they are. Nothing observable should change, so the useful check is that the project still compiles. After that, the grid should be confirmed to show group headers and items with their text and click handling intact.